When Live TV is opened from an entry point that picks a category, the category read back from storage can overwrite that choice once the read completes. The user ends up in the previously remembered category instead of the one asked for. A category chosen explicitly should win over the remembered one.

Right now `LiveViewModel` launches a coroutine that reads `settings.lastLiveCategory()`. If the result is not blank, it writes it into `filter`, then sets `memoryReady`. `setFilter` only assigns `filter.value`. The read is asynchronous, so a caller that calls `setFilter` before the read returns, such as an entry point that passes a category, gets clobbered when the restore lands. The fix is a private flag, set in `setFilter` and checked before applying the restored value.

I'm not comparing `filter.value` against the default "ALL" instead. Someone could explicitly choose "ALL", and that choice must not be overridden either. `memoryReady` still goes true in every case, so waiters aren't stuck. A blank or failed read still leaves `filter` alone.

A test should call `setFilter` before the restore completes and then check that `filter` keeps that value. It should also check that restore still applies when nothing was chosen.